The student rank list loads avatars through an image-loader class known only by a short, unclear name, `g_2`, with calls like `g_2.a().a(...)`. This makes the adapter hard to read and maintain. It should call the library's readable API, and avatar behaviour must stay exactly as it is now.

StudentRankAdapter binds each row's avatar through `g_2.a().a(avatar, holder.iv_avatar)`. That is the image loader singleton and its display call, hidden behind names that say nothing. The same unclear names appear across the codebase, in HomeFragment, MeFragment, the other adapters, BannerViewPager and QrcodeDialog. So I'm moving them all onto Universal Image Loader's real API, `ImageLoader.getInstance().displayImage(...)`, rather than wrapping the unclear class in a local helper. A wrapper would keep the meaningless type in use and would still need an unclear import in every file.

Here the change is only the import and the one call. The `TextUtils.isEmpty` guard stays. So does the else branch that sets `R.drawable.avatar`, which matters because a recycled holder must drop its old image. A test should confirm three things: non-empty URLs reach `displayImage` on `iv_avatar`, and null or empty avatars show the default drawable.